When a home column's resource type is "2" (an info list), the home shows nothing for it. It should open the news list, in staggered form when the common type is "4", so the home built from portal data actually lists its articles.

FragmentFactory switches on the string value of entity.getResourceType(). It handles "1" with ColumnMultiFragment, "3" with SingleInfoFragment, and "4" with something further down. There is no case for "2", which is the info-list resource, so those columns fall through to whatever the default gives. The home never shows the article list under a tab such as 要闻. I am adding a "2" case. It returns InfoListStaggeredFragment when getCommonType() equals "4" and InfoListFragment otherwise. Both take the resource id and getIssearch(). The plain list also gets the common type so it can pick its item layout. I write "4".equals(...) so that a null common type goes to the plain list and does not throw.

Tests should check two things. A type "2" column with common type "4" opens the staggered fragment. Any other common type opens InfoListFragment. The launch output should also list articles such as "烟台市召开全市经济工作会议" under the selected column.